Several test classes each carry their own small reflection helper for reading private fields of activities. In ShareTest, `pick` does the reflection inline to reach B1's `fl_btn`. Separately, the Dropbox token test calls the store test as a helper, so the store scenario runs twice and the two tests are coupled.

The suite should read private fields in one consistent way across the test classes. The Dropbox store check and the token-reuse check should become one self-contained test, so that each scenario runs once and reads top to bottom.

In ShareTest, `pick` looks up the `fl_btn` field on B1_Edit_Image_Activity through `getDeclaredField`, makes it accessible, and casts the result to a View array before tapping its first element. SettingsTest, DocumentsTest, EntryPointsTest, HomeTest and ScanTest each repeat that same pattern in a private `get` or `field` helper. They differ a little: some wrap the checked exception and some throw it. I am moving all of them to a single shared `AppHost.get(object, name)` that returns a generic type. In `pick` this collapses to one line. I still cast to `View[]` there, because the element is indexed straight away and the generic type is not inferred in that position.

`dropboxTokenSavedOnExitServesTheNextShare` starts by calling `dropboxStoresTheImage()`. Because of that, the store path runs once under its own `@Test` and again as setup for the token test. I am merging the two into one test whose name covers both assertions. The local `db` controller is reassigned for the second share instead of being declared again, since a second declaration of the same name in one method would not compile.

The merged test still has to pin the same things. The first share stores the image, and the app's `dropboxKey` equals the signed-in token. After BACK is pressed and the exit dialog is confirmed, `b1` is finishing. A fresh cloud share of `drop2.jpg` then starts no SignInActivity and still stores the image. I also drain the pending started activities before opening the second share, so no intent left over from the first share is mistaken for part of the second one.